Typing in the settings search field currently also hides rows on the open settings tab, leaving only those whose label contains the typed text. This filtering is inconsistent: switches, buttons, count rows and order rows can disappear, while radio groups never do. It also works alongside the search field's existing search handling rather than as part of it. The search field should go back to its single purpose and stop changing which rows are visible. Every row a tab builds should stay visible whatever is typed, so settings never seem to be missing.

Today the search field in `ActivitySettings` has two text listeners. One is `SettingsTextWatcher`, and the other is an anonymous `TextWatcher` whose `afterTextChanged` calls `filterRows()`. Every row goes into `content` through `addRow`. When a row has no tag and is a `TextView`, `addRow` tags it with its own text. Count rows and order rows are tagged explicitly with their label or the checkbox text. `filterRows()` lowercases and trims the query, then hides every child whose tag does not contain it. Rows with a null tag are always shown. `showTab` also calls `filterRows()` at its end, so text left in the field carries over to each newly built tab.

This filter sits badly with the rest of the screen. A `RadioGroup` is not a `TextView`, so it is never tagged and never hidden. Switches and buttons are `TextView`s, so they are tagged with their visible text and can vanish. The wallpaper status line is plain text, and it can vanish too. What a user sees hidden depends on how each widget was built, not on anything they would expect. The field already feeds `SettingsTextWatcher`, which probably does the real search work. A second, local meaning for the same text is confusing. Users can reach a tab with text still in the field and find rows gone with no hint as to why.

I could patch the filter, for example by tagging radio groups or matching on more than the label. But that keeps two behaviours tied to one field, and the tagging rules would stay fragile as new row kinds are added. It is simpler and clearer to drop the filtering completely. Then `SettingsTextWatcher` is the only thing reacting to the field. That means removing the anonymous watcher, `filterRows()` and the call at the end of `showTab`. `addRow` exists only to set tags for the filter, so it goes too, and every call site adds straight to `content` with `content.addView`. That covers the wallpaper text and button, the switches, the count rows, the order rows and the radio group. The explicit `setTag` calls on count and order rows have no purpose left. I still need to check that nothing else in the project reads those view tags before I remove them. Once the anonymous watcher is gone, the `Editable` and `TextWatcher` imports are no longer used.

Since nothing calls `setVisibility` on rows any more, each row stays visible as created. The clear button still just empties the field. Whatever else clearing does, it now comes only through `SettingsTextWatcher`, and I should confirm that path behaves as intended with nothing hiding rows. The step buttons and order checkboxes rebuild or update rows as before. The order checkbox handler calls `showTab(4)`, which now no longer re-filters.

A test should type text that matches none of the row labels and then check that every child of `content` on each tab is still `VISIBLE`. It should also type a query, switch tabs, and check that the new tab's rows are all visible. Finally, it should check that the clear button still empties the field and that the tab's row count is unchanged.